The LP example drivers pass bare integers such as 2 or 1 to DefineRightHandSide to pick the constraint type. A reader can't tell which relation each number means, and a typo would silently give the wrong inequality. The constraint types should read clearly at each call site.

In the Problem 1 driver, the Rough Saw Limit and Plane Limit constraints call DefineRightHandSide with the right-hand side value and a literal 2. The sibling Problem 3 copy passes a literal 1 for its Power Balance equality. The numbers encode the constraint relation, but nothing at the call site says so. Both Problem 1 constraints are "limits" and return a slack variable, so 2 is probably "less than or equal". I should check the LPConstraint code to confirm which integer maps to which relation before replacing anything.

I'll use the named constants on LPConstraint, LESSTHANOREQUAL and EQUAL, rather than add an enum or change the method signature. That keeps every existing caller compiling and leaves behaviour unchanged, as long as the constants hold the same values the literals did. Other drivers probably use literals too and need the same sweep. A test should confirm the solved objective and the slack variables are identical before and after.